The archive folder presenter calls view methods that the archive root files view contract does not define, or no longer defines. Examples are getSearchQuery, showFileProgress, onFolderCreated, showItems, onItemsMoved and showSearchProgress. The module does not build, and the screen cannot react correctly to searching, folder creation, deletion or move results. The presenter should drive the view only through the contract's current methods. Loading, error and completion events should reach the view under the names it implements. Dialogs should be released after a delete, the same way the other archive callbacks do it.

Right now the presenter reads the search text with getSearchQuery. It shows progress with showFileProgress before a move and with showSearchProgress before a repository search. It reports a new folder with onFolderCreated. When the delete stream finishes, it calls hideLoading, then showItems(res) on error or onItemsMoved(infos) on success. The view interface is being reshaped at the same time. showItems becomes onDeleteFilesError, and several error callbacks become onItemOperationError, onTaskError and onActionError. So these call sites point at methods the contract does not declare. The fix is to move every call onto the contract's names, not to add alias methods to the interface, which would only grow it.

The move path switches to showLoading, which the interface declares. The search read becomes getSearchText, and the search start becomes showProgress. I still need to confirm both exist on the view. After a delete, the view gets releaseDialogs instead of hideLoading, which matches what ArchiveCallback does once its busy flag clears. An error hands res to onDeleteFilesError, and success goes to onFilesRemoved(infos). The running flag is still cleared on both outcomes before the view is touched. Folder creation now reports through onSearchQuery(folderName). That name is unclear for this purpose, so I will update the nearby comment to match. The silent cases stay as they are: an existing folder or a failed mkdir sends nothing.

Every view call except the getSearchText read stays behind its null check, so a detached view is still ignored at those calls. The companion callback classes (ArchiveExportCallback, ArchiveTaskCallback, ArchiveCallbackDispatcher, ActionDispatcher) need the same renames to keep the build consistent. Tests should check that a delete error sends res to onDeleteFilesError and a success sends the infos to onFilesRemoved, with releaseDialogs called and running reset either way. They should also check that creating a folder notifies the view only when mkdir creates a new directory.